On the grammar practice cards, tapping the record button mixes up the sentence to be scored and the name of the recording file. Scoring, the sentence shown in the feedback area, 我的录音 playback and the uploaded answer can then be wrong for the page. Each card should score its own sentence and replay the child's own recording.

The record button's click lambda calls startRecordAnswer with key and then keyName. As far as I can tell, the method uses those two string slots the other way round: one is the text sent to the speech engine and the other names the saved file. With the wrong order, the engine probably gets a file name as the reference text, and the recording is saved where the playback code does not look. Both are plain String parameters, so the compiler does not catch the swap. The least risky fix is to pass keyName before key at this call site and leave startRecordAnswer and its other callers unchanged.

GrammerChivoxAdapter2 has the same mistake in its onRecordClicked call and needs the same swap. A test should check, for each page, that attention_answer_tv shows that page's sentence and that tapping mine_voice_layout plays a file ending in the sentence's md5 plus ".wav". It should also check that the submitted user_answer contains every word of the sentence.